A tap is written out by hand as a DOWN touch and then an UP touch at the same point. The script player's "tap" command does this, and so does the tests' tap helper. New game tests will tap many targets, so tapping should be one shared call. That keeps the script player and the tests behaving the same way.

Right now the "tap" case in the script loop parses the x and y words twice. It then calls touch with ACTION_DOWN and again with ACTION_UP. The test base class StartedApp repeats the same pair of touch calls in its own tap(int, int). That copy is the only reason it imports MotionEvent. If the event sequence for a tap ever changes, both copies would have to be kept in step. I'll add a public static tap(activity, x, y) to Play, next to drag, and have both callers use it.

The new helper has to keep the current behaviour exactly: DOWN then UP at one point, with no MOVE in between and no idle between them. Otherwise existing scripts would replay differently. The ints passed from StartedApp widen to float without trouble. With tap delegated, StartedApp no longer needs its MotionEvent import. The new game tests use tap heavily, and they serve as the check: taps on menu buttons and cloud hit rects must still land on those targets.